RoundUpSupplier relies on opaque types and methods: it extends j_2, implements a_2, and calls G(), U() and H() on the activity. Nobody can tell what it supplies. It should use the meaningful Kotlin and AndroidX names so the view-model wiring reads clearly, matching the other providers being renamed.

Right now RoundUpSupplier extends j_2, implements a_2 and overrides a(). Depending on mode it returns activity.G() for 0, U() for 1 and H() for anything else. It is unclear what any of those names mean. Judging by the sibling providers I'm converting, j_2 and a_2 are probably Kotlin's Lambda and Function0. G, U and H probably correspond to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. So I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename a() to invoke().

The mapping has to follow the existing switch exactly: 0 gives the factory, 1 gives the store, and the default gives the creation extras. Ordering differs between classes. The fragment-based providers return the store first, so I can't copy another file's order. A test should pin down that each mode returns the same activity object as the matching getter, including a negative or out-of-range mode falling to the extras. Any remaining callers of a() on these suppliers still need a look.